The payment web screen misbehaves when things go wrong. With no network connection, the request for the payment URL and the request for the payment response keep retrying forever, and the progress spinner never stops. A null payment URL or a parse error leaves the user watching a spinner with no feedback. The screen should stop loading and tell the user what happened: no connection, no data found, or something went wrong.

Right now both onFailure handlers treat status code 0 by calling themselves again: getPaymentUrl() from the first request and getResponse() from the second. Status 0 usually means no connectivity, so this is probably an unbounded retry loop that hammers the client and never ends while the device stays offline. In the payment URL success path, paymentUrl.equals("") throws if the parsed value is null. That exception falls into the catch, which only logs, so webViewProgressBar stays visible. The catch in the response handler is empty, so a bad response is swallowed silently.

I'll replace the self-retry on status 0 with a short Toast saying there is no internet connection. In the payment URL path I'll also hide the progress bar. I'd rather not add a bounded retry with backoff. A plain message lets the user decide when to try again and keeps the flow simple. I'll make the empty check null-safe so a missing URL shows "No data found" like an empty one does. In the parse catch I'll hide the spinner and show "Something went wrong". In the response catch I'll call relogin(), the existing recovery path, on the assumption that a broken response means the session needs refreshing. Whether relogin() is the right recovery there still needs a look. Tests should check that status 0 makes no second request and hides the spinner, and that a null paymentUrl and a malformed body each leave the spinner gone with the right Toast.